The skin preview screen in the theme editor is wired to the wrong types. Its lambda takes a SkinRenderer and a PlaybackState. The rest of the theme editor now deals in SkinPreviewColors and PlayerStateSnapshot, so the preview lambda no longer lines up with the code that builds it and the code it calls. It needs to accept and pass those types so the preview builds and renders again.

ScreenLambda3 handles its kind 4 branch through a constructor that captures a theme, an onBack callback, a renderer, a manifest, a flag and a playback object. In invoke it casts the third and fifth captured values to SkinRenderer and PlaybackState. It then calls renderer.render with the manifest, flag, playback, a remembered callback and a fill-max-size modifier. It builds the second changed mask from SkinRenderer.stable shifted left by 24. Neighbouring theme-editor code is moving to other type names; for example, the sync coroutine now holds a ThemeStorage and the chips lambda takes a ThemeRepository. The preview code therefore has to follow suit. Here that means SkinPreviewColors for the renderer and PlayerStateSnapshot for the playback state.

I am keeping the change narrow. I update the constructor signature, the two casts, and the stable field used in i3, so the mask comes from the same class that is passed in. The render call and its argument order stay exactly as they are, and I leave the variable names alone to keep the change small. I still need to check that SkinPreviewColors exposes a render method with this parameter list and a static stable field. I also need to check that every caller constructing this lambda now passes the new types. If a caller passes the old types, the constructor call would fail at compile time, not at runtime. A test should open the skin preview and confirm it composes without a ClassCastException and renders with the given manifest and playback snapshot.